Tapping "open" on an attachment that the app cannot preview just passes the remote link to another app. On a TV that often means the wrong app or no app at all. The file should be downloaded first, then offered to an app that can open its type. If the download fails, the child should see that and be able to retry. If no app handles the type, the child should be told. Separately, "Close" currently also marks the message as read. Closing should leave the message unread, and a separate mark-read button should do the marking.

Right now, when an attachment is neither an image, a PDF nor a previewable document, the open button fires an ACTION_VIEW intent with `Uri.parse(attachmentUrl)`. On `ActivityNotFoundException` it sets `tvStatus` to `cannot_download`. So the receiving app gets a bare http link. Whether anything useful happens depends on a browser being installed, and the app's own download and cache path is skipped entirely. The bottom of the layout also has a single primary "close" button wired to `ActionClickListener(this, 2)`. From the tests, that action is what writes `readAt` and `readBy`, so closing and marking read are fused together.

For the file case, I want to reuse what the preview path already has: `getCachedFile()`, `downloadToFile` and the shared `downloadJob`. The new `openFile(tv, btnOpen)` returns early if there is no cache target. Otherwise it disables the button, shows `loading`, cancels any running `downloadJob` and downloads on `Dispatchers.IO`. If the file already exists it skips the download. It then hops to Main to hand the result to `OpenFileAction`, which lives in the monitor package. That class owns the follow-up. On success it builds a content URI through the file provider, with the MIME type and a read grant. On failure it turns the button into a retry. The way it is constructed and invoked here, with a `Ref.BooleanRef` and a direct `invokeSuspend(Unit)` call, is unusual. I keep to the shape it expects rather than reshape it in this change. I also drop the `Uri` and `ActivityNotFoundException` imports, since this file no longer uses them. I considered keeping the URL intent as a fallback, but a local file with a proper type is the only path that works reliably with offline viewers.

Edge cases to keep in mind. A partly failed download must not leave a file behind that `exists()` would later accept; `downloadToFile` probably handles that, but it needs a look. Starting a new attempt cancels the previous job, so a double tap or a retry doesn't race. Re-enabling the button after both success and failure is up to `OpenFileAction`, so I should confirm it does this on both paths.

For the buttons, I add a non-primary `main_mark_read` button that keeps `ActionClickListener(this, 2)`. "Close" stays a primary button but now just calls `finish()`. `ViewFactory.setupTvFocus(layout)` still runs after both, so D-pad focus should cover the new button too.

The tests need to pin down several things. The first download fails because the server returns nothing, `msg_file_load_failed` appears, and the button reads `btn_retry`. After serving bytes, a retry starts an ACTION_VIEW with type `application/zip` and `FLAG_GRANT_READ_URI_PERMISSION`, and the content URI's stream yields exactly the served bytes. With activity checking on, a file no app can open produces the `msg_no_app_open` toast. For the buttons, tapping close finishes the activity and leaves `readAt` null. Tapping mark read sets `readAt` and `readBy`. The old xlsx test also covered the other-file case, so I split that part out into its own test.